On a large tablet-sized screen, settings open as a light popup. Nothing yet checks that a sub-screen opened from inside that popup, such as the date format option in task settings, also opens as a light popup. Nothing checks that tapping outside it dismisses it either. A regression in either would leave tablet users with a full-screen page or a popup they can't tap away.

The existing tests in SettingActivityTest already check that a popup finishes on back press. What they leave unpinned is the tablet light-popup path. When SettingLightPopupActivity hosts TaskSettingsFragment and the user picks a row, the next screen should inherit the light popup style rather than fall back to another activity class. A tap on the dimmed area outside should also close it. I'll start the light popup directly with SettingScreens.start, passing targetFragment as the TaskSettingsFragment class name. That is probably how the app launches it, and it is more direct than going through the menu.

The test needs a large-screen qualifier, sw800dp-w800dp-h1280dp, because the light popup presumably only applies on wide screens. I'll use SettingScreens.openFrom on R.string.text_date_format and assert the result is a SettingLightPopupActivity. Then I'll click R.id.activity_root and assert isFinishing. If the root's click handling differs, that still needs a look.